The JPN logo in the SISPA report form header shows only a cropped top-left corner of the image, not the whole emblem. It should show the complete logo shrunk into its small header slot, matching the other agency screens, so the form looks finished and the agency is recognisable.

In SispaCounterReportScreen, the render method draws LOGO_JPN with method_25290 at a 12×12 size, starting at u=v=0, and gives the texture size as 64×64. With those arguments the call copies a 12×12 texel window out of a declared 64×64 texture without scaling. So only the corner of the logo shows.

I can make the declared texture size equal the draw size, 12×12. The UVs then cover the whole image and the full logo is squeezed into 12×12. This should work whatever the real resolution of the file is. The other way is the longer overload with separate source and destination sizes, but that brings in more arguments. Passing the draw size twice is the smallest fix.

The same pattern sits in the other hub, admin and report screens. That includes the faint 84×84 watermarks and the 16×16 item icons, so each needs the same fix. One comment describes the old cropped draw and should be reworded to say the whole texture is scaled.

The check is visual: the whole emblem, edges included, should show at each logo size.